The view binding class for the connection strength status fragment does not fully satisfy the ViewBinding contract. It takes a ConstraintLayout root in its constructor but throws it away, so it cannot hand back the inflated root view. Any fragment using it has no view to return from its view creation, and the class probably does not compile against the interface. The binding should expose its root layout like every other binding does.

Right now FragmentHtConnectionStrengthStatusBinding implements ViewBinding but keeps only three constructor arguments: the next button, the toolbar binding (stored as connectionStrengthToolbar from the status toolbar argument), and the included timerRow binding. The rootView parameter is accepted and then dropped. ViewBinding requires getRoot(), and nothing here can answer it, so callers cannot get at the top-level ConstraintLayout. The javadoc also states that only three arguments are kept.

I'll keep rootView in a private final field, assign it in the constructor, and override getRoot() with ConstraintLayout as the covariant return type. That way callers get the concrete layout type without a cast. I'm choosing to store the passed-in root over looking it up again from a child view, because the inflate and bind path already supplies it. The other discarded arguments, the TextViews for the improve-connection title and note, stay unused as they are today. I'll update the javadoc to say four arguments are kept, root included. A test should inflate the binding and check that getRoot() returns the same ConstraintLayout that was passed to the constructor, and that it is non-null.